PatchDatabase's singleton access is not thread-safe. Two threads calling getInstance at the same moment can each build their own database helper, and a release can race with a get. There should be exactly one shared instance however many threads ask for it.

Today getInstance checks whether the static instance field is null and, if so, constructs a new PatchDatabase from the application context. Nothing guards that check-then-assign. Two threads can both see null and both construct a helper, and one of those helpers is then lost while it may still hold an open database. The Javadoc even says this getter is not synchronized, unlike the other helpers. releaseInstance has the same exposure: it can close and null out the instance while another thread is partway through getting it.

I'm marking both static methods synchronized so they share the class lock. That matches what the comment says the other helpers do, and it is cheaper to reason about than double-checked locking with a volatile field. getInstance is cheap once the instance exists, so taking the lock costs little. I'll also rewrite the Javadoc so it describes the new behaviour. A test should call getInstance concurrently from several threads and assert they all get the same object. It should also check that a get after releaseInstance returns a fresh, open instance.